The node descriptors in the Java EE structure tree are cluttered with redundant casts. Calls like getJamElement() are cast to EnterpriseBean, PsiClass, CommonFilter and so on. Lambda pairs are handled as raw types and re-cast. The code should rely on the descriptors' generic types so it reads cleanly and the compiler checks the types. Behaviour must not change.

In getChildren of the business-tree EJB descriptor, I cast getJamElement() to EnterpriseBean. Inside the processClasses lambda I treat the pair as a raw Pair and cast its first element through GenericValue to PsiClass and its second to EjbClassRoleEnum. EjbNodeDescriptor already extends JavaeeObjectDescriptor<EnterpriseBean>, and the transaction descriptor's anonymous Function is typed as Pair<GenericValue<PsiClass>, EjbClassRoleEnum>. So getJamElement() probably already returns EnterpriseBean, and the lambda's pair parameter should be inferred with the same element types. Given that, every one of these casts is noise, and raw types also hide mismatches from the compiler.

I'm dropping the casts rather than adding explicit type parameters, because inference is enough here. The null check on aClass stays. So do the inverted myDeclarationMode flags and the constructor arguments. The same cleanup applies in the sibling descriptors, including EjbNodeDescriptor, the class, filter and persistence descriptors. One thing to confirm is that each descriptor's generic parameter matches the type its old cast named. Compilation is the real check; existing tree tests should pass unchanged.